The data adapter test asserts on the detail's `getMainId()`, and `DataAdapterDetailPo` is losing its `mainId` field and accessors, so the test stops compiling. It also depends on list order. The test should still confirm that cascade loading returns the right details.

Right now `DataAdapterTest` inserts details, three of them by the look of the `adapterDetail3` row, one of which belongs to "otherAdapter". It then calls `dataAdapterRepository.loadCascade(po.getId())`, asserts that two details come back, and checks that `details.get(1).getMainId()` equals the parent id. `DataAdapterDetailPo` is being cut down to an empty `AbstractPo<String>` subclass with no `mainId` field and no getter. Once that happens, the assertion no longer compiles.

I keep the size check and compare the set of returned ids with `Set.of("adapterDetail1", "adapterDetail2")`. This is a stronger check than looking at one element's parent id, because it confirms both expected details are there and that the "otherAdapter" row is left out. It also no longer relies on the repository returning rows in a fixed order. The change needs `Set` and `Collectors` imports. The `loadCascade("")` null check stays as it is.